When an ad in the ad bar links to an article using only its id (a link like "...getArticleContent?articleId=123"), tapping the ad should open that article in the news content screen. No test covers this today, so a change to how ad links are read could quietly send readers to the wrong place or nowhere. I want a regression test showing that tapping such an ad opens the article screen with the right article id.

The widget tests already cover the comment adapter and TypefaceTextView, but not AdBarView's click handling. Nothing else in the project needs to change. This is coverage for behaviour I expect is already there. Before writing the test, I still need to read how AdBarView reacts to a click on its picture. It probably reads the articleId query parameter from the ad's content URL and starts NewsContentViewActivity with the id as an int extra named "fileId". The test has to match whatever key and type that code really uses.

The test starts from a real Activity built with Robolectric.buildActivity(...).setup(). The started intent is then recorded on that activity's shadow, and getNextStartedActivity can read it back. Starting an activity from the application context would probably need a new-task flag and would be checked somewhere else, so using a real activity keeps the test close to how the bar runs in the app. The bar is created with AdBarView.TOP. I fill in an AdConfigBean with a ColorDrawable image, a title and the id-only content URL, so that setAdItem has everything it probably needs to bind and show the ad. Then I call performClick on R.id.img_ad_pic, since that is the view a reader taps.

The test should check two things. First, the started component's class name is NewsContentViewActivity. Second, getIntExtra("fileId", 0) returns 123. Using 0 as the default matters: if the extra is missing or stored under the wrong type, the test fails instead of passing by chance. If the click code expects more parameters in the link than the id, this test will show it, and I would then look at the URL parsing.